The presenters refer to the MVPArms image loader and app manager through the opaque names `b_2` and `f_2` under `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing about what the fields are, so injected members are hard to read and maintain. The code should use the framework's real, descriptive type names instead.

In PrivacyPresenter, the injected `imageLoader` field has type `b_2` from `com.jess.arms.b.e`, and `appManager` has type `f_2` from `com.jess.arms.c`. The field names show their roles, but the types don't. The same pairing appears in many other presenters, and in the generated MembersInjector classes, whose interface is also called `b_2` but lives in package `d`. I want every presenter to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

A per-file alias isn't possible in Java, and a wrapper would only hide the problem, so I'll change the imports and field types directly. The `@Inject` annotations, the field names, and the constructor stay as they are. The change only works if it is consistent everywhere. The injector classes need their parameter types and `dagger.MembersInjector` updated at the same time, and the providing modules and components probably need a look too, or Dagger won't resolve the bindings. A compile of the Dagger graph is the real test, plus a check that these fields are still populated at runtime.